In the night clock activity, the TextView for the seconds shade is held in a field named `secondShad_Id`, which copies the layout id. Every other bound view has a descriptive field name. Rename the field to match that convention so it reads clearly, leaving clock behaviour unchanged.

Right now the view bound to `R.id.secondShad_Id` is stored in a field called `secondShad_Id`. The update routine sets its visibility from `secondsVisibility`, next to `secondText`. The name stands out because it repeats the resource id, typo included, while the others are `secondText`, `am_pmText`, `calenderBtn` and so on. I'll rename the field to `secondShade`. The `@BindView(R.id.secondShad_Id)` annotation stays as it is, because renaming the id would also mean editing the layout XML, and that is a larger and riskier change for a naming cleanup.

Several places refer to the field by name and have to change with it. The generated `NightTimeClock_ViewBinding` assigns the field in bind and sets it to null in unbind, and its error-message string has to become `'secondShade'` as well. The test checks the field is GONE when seconds are hidden and VISIBLE after choosing setting 2, so it needs the new name. Those assertions should keep passing unchanged, which shows behaviour is the same. Other references, if any exist, still need a search.